The test classes' Javadoc comments label what they cover with codes such as J5, J6 and J9. Nothing in these comments explains the codes, so readers cannot tell what they mean. The comments should describe the covered behaviour in plain words, without the codes.

The class comment on ReportTest lists "J5 emergency report, J6 profile and own reports, J9 admin reports". The private report(String title) helper says it is "Shared by J5, J6, J9". NewsTest, StartTest, RadarTest and AccountTest carry the same kind of codes, from J1 to J10. No key to the codes sits next to them, and they add nothing the descriptive words don't already say. They could also drift out of step with whatever numbering they once matched. So I drop the codes and keep the words.

The J-codes show up in the class comments of all five classes and in the helper's comment in ReportTest. I edit all of them together so none is left behind, and I still need to look elsewhere in the tests for other stray references. For the helper, "Shared by J5, J6, J9" becomes "Shared by the report tests". In AccountTest, "J3 forgotten password" needs an article to read naturally. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite should confirm nothing broke.